Our Robolectric test host does not reliably tear down IntentServices. An IntentService's worker calls stopSelf(startId) after each intent. Around that, a plain stopSelf() can happen and be followed at once by a stale stopSelf(id). When that happens, the host no longer recognises that the service asked to stop unconditionally. The service then stays live and onDestroy never runs, so tests that expect the service to be destroyed hang or fail. A plain stopSelf() on an IntentService should always stop it, just as it would on Android, whatever id-based stop calls come after it.

reapIfStopped reads what ShadowService recorded. That is a sticky isStoppedBySelf flag plus the last id given to stopSelf(int) and to stopSelfResult(int). From these it decides whether the service really stopped. A plain stopSelf() is inferred only when both ids are zero, so any later stopSelf(id) overwrites that evidence. With an IntentService this is exactly what can happen. The worker calls a stale stopSelf(id) right after someone called stopSelf(). The flag stays set, id is nonzero and not equal to the newest start id, and the code clears the notes as a false alarm. The service survives when Android would have destroyed it.

The shadow cannot tell me about the plain call after the fact, so I need to record it at the moment it happens. I'll add a small shadow for IntentService, IntentStops, that extends ShadowIntentService. It overrides stopSelf() to set a volatile plainStop field before delegating. It is volatile because the worker thread calls it. In reapIfStopped, for shadows of that type I use plainStop instead of the "both ids zero" inference. Other services keep the old inference. I also switch from shadowOf(service) to Shadow.extract so the instanceof check sees whatever shadow is actually bound. I could instead try to reorder or lock around the worker's calls, but that means patching framework behaviour and is far more fragile than noting the call.

For this to take effect, the shadow has to be registered. I believe robolectric.properties needs to list it, and I should check that file names AppHost$IntentStops. When the service is not reaped, the reset branch clears selfStopped, stopSelfId and stopSelfResultId by reflection. That branch does not touch plainStop, and as far as I can tell nothing resets it. That is fine as long as a service instance is never reused after being reaped, though it is worth checking. Bindable services still return early, as before.

A test should start an IntentService and call stopSelf() followed by a stopSelf with an older start id. It should then assert that onDestroy ran and the service is no longer live. A second test should check that a stale stopSelf(id) alone, with no plain call, still leaves the service running.